The safebox screens still store their small flags and positions through the old preferences helper from the pelrivik base utils package. This includes the preview screen's saved page position and its "don't remind me again" choice for deletion. The rest of the app is moving to the shared key-value store, and keeping two storage paths makes the code harder to maintain. The preview screen should read and write these values through the shared store. The same keys, defaults and behaviour must remain, so an existing user's choices still apply after the update.

PreviewMediaActivity touches preferences in four places. On open, it resets "safe_pic_position" to -1. The delete flow checks the boolean "flag_preview_delete_file_remind" (default false) to decide whether to show CommonRemindDialog or delete at once. saveNoRemindChoice writes that flag as true when the box is ticked. When the screen leaves, savePagePosition writes currentPos into "safe_pic_position" if it differs from previousPos, and -1 otherwise. All of this goes through SharedPrefs.getInstance(). Sibling screens such as SaveMediaSelectorActivity, FileFragment and SnapshotSettingActivity are being moved to KeyValueStore.getInstance() at the same time, so this file has to move too.

I'm swapping the accessor call by call and not adding a wrapper or key constants here. KeyValueStore has the same getInstance(), putInt, putBoolean and getBoolean shape, so the swap is mechanical and keeps this change focused. I'm keeping the key strings and defaults exactly as they are. That matters most for "flag_preview_delete_file_remind": if the new store can't see what the old helper wrote, a user who ticked "don't remind" gets the dialog again. I need to check that KeyValueStore probably reads from the same backing file, or that there is a migration somewhere. Until then I can't assume continuity. "safe_pic_position" is also likely read by another screen to restore the grid position. That reader has to use the same store, or it will see -1 or a stale value.

Beyond the import and the accessor calls, nothing else in this file changes. Other files still importing SharedPrefs will need the same treatment, and I should search for any leftovers. A test should pin down three things. The position is written when it changes and reset to -1 when it doesn't. The no-remind flag skips the dialog once set. A value written through the old path is still visible through the new one.